In the album picker, if even one selected photo has no compressed path, the whole selection is discarded and the grid keeps showing the previous photos. Users should keep every usable photo they picked, with only the broken ones left out and a toast naming them.

Right now the loop over `result` logs each media item. When it meets one whose `compressPath` is null or empty, it toasts "照片不可用，请重新选择" with the file name and returns from the callback. The `runOnUiThread` block that updates `mPictureAdapter` never runs, so one bad entry throws away all the good ones. I'll drop the early return so the loop toasts for every bad entry. After the loop I'll strip those entries from `result` with `removeAll` on an empty or null `compressPath`, then let the UI update go ahead. Removing inside the loop would mean mutating the list while iterating it, so filtering afterwards is simpler. The comment above the check has to change to describe the new behaviour.

Edge cases: `isMaxSize` now compares the filtered size against `selectMax`, which is the right count to compare. If every entry is bad, `result` ends up empty. How the adapter update handles an empty list still needs a look. A test should pass a mix of valid and invalid media and check two things: only the valid ones reach the adapter, and each invalid one gets a toast.